The add-gateway screen no longer builds against the current shared item bean, list adapter and view helpers. The bottom-line flag, the selection flag, the adapter's click-listener accessor, the text-and-visibility helper and the activity reference are now reached differently, and the screen still uses the old forms. I want the screen compiling again with exactly the same behaviour: the first gateway is preselected once the list loads, tapping a row moves the single selection, and Next opens the config module for the selected gateway's action. The neighbouring access screens are being brought in line the same way.

Today the fragment builds one LifeHelperItemViewBean per gateway with showBottomLine set, and reads the adapter's listener through an onItemClickListener property to simulate a tap on position 1 once the list arrives. It calls setTextAndVisibility(it, bottomWebText) as a free function, passes get_mActivity() to gotoAccessConfigModule, and toggles selection through a selected property in the item click handler. All of these compile only against the older shapes of the shared types. The bean's flags are probably now exposed as Kotlin properties named isShowBottomLine and isSelected. The adapter's listener is reached through getOnItemClickListener(). setTextAndVisibility is an extension on TextView, and _mActivity is the field to use.

The fix is to follow the new API at each call site and not to add shims. I could add compatibility aliases on the bean or keep a two-argument setTextAndVisibility overload. But the sibling fragments, the choose-gateway, wifi-list and guide screens, are moving to the same new forms. Aliases would leave two ways to do one thing. Because of the extension form, the tv_desc lookup can use a safe call directly and drop the let.

The behaviour must stay the same. Preselection still fires only when gatewayList is not empty, still targets index 1, and still passes the rv_items view. I leave that index alone, since it presumably accounts for a header or other leading row, and changing it is out of scope. The click handler still returns early when the tapped position matches tempItemBean's position. It clears the old selection, marks the new one, notifies the adapter and stores tempItemBean, which btn_next reads. With no selection, btn_next still navigates nowhere. notifyDataSetChanged still runs even when the response carries no list.

The main check is that the module compiles. Beyond that, a test should show that after a non-empty load the first gateway row is selected and tempItemBean is set. It should show that tapping another row leaves exactly one bean with isSelected true, and that tapping the selected row changes nothing. It should also show that Next passes the selected bean's action, the model or an empty string, to gotoAccessConfigModule.